ActionLambda is hard to read and maintain because several of its branches are written against types whose names say nothing: s0_2, s0_2.a_2, M_2, g_2 and RouteHostController. Case 1 also reaches straight into the titles field of RoomSearchFragment. The wanted outcome is that each branch uses the standard Compose and Navigation types and calls that the code really means: placing a Placeable, adding items to a LazyListScope, returning a NavHostController. Tab titles should come through the fragment's public accessor. Behaviour stays the same, but readers and tools can follow the code and it lines up with the sibling ActionHandler class.

ActionLambda is a Function1 that branches on a variant. Case 0 builds a controller from a Context through AppUtils.createAnalytics, restores it from a Bundle and returns it. Case 1 looks up a tab title by index on RoomSearchFragment. Case 3 places a captured layout object at offset 0,0 in a scope passed in as the argument. Case 4 adds the list's items to a lazy row, each rendered by ListItemContent. Case 0 types its controller as RouteHostController. Case 3 works through s0_2 and a static s0_2.a_2.i. Case 4 goes through M_2.c and a g_2 wrapper built with key 629196205. It is unclear what these names mean, and the file already imports LazyListScope, so the real types sit beside the opaque ones.

I want each opaque call replaced by the standard API it stands for. Case 3 becomes Placeable.PlacementScope.place(placeable, 0, 0, 0.0f), which keeps the 0,0 position with zero z-index. Case 4 becomes LazyListScope.items with the same count, a null key and a content type that returns null. The composable is created by ComposableLambdaKt.composableLambdaInstance with the same key 629196205, tracked set to true and ListItemContent as the body. Case 0's local becomes NavHostController, which means AppUtils.createAnalytics probably has to declare that return type too. I still need to check that. In case 1, reading titles directly would tie this class to the fragment's field layout, so it goes through getTabTitles() instead. That accessor has to exist on RoomSearchFragment and return the same list. The checkNotNullExpressionValue guard and the CharSequence cast stay as they are.

ActionHandler needs the same treatment in its placement branch, which moves to Placeable.PlacementScope.place in the same way. Its input-event and focus-handling branches are dropped there, because they are library behaviour that does not belong in app code. I need to confirm that no callers still construct ActionHandler with kinds 1 or 3. The comment on case 4 in ActionLambda still refers to M_2.c and g_2 and should be reworded to match.

A test should pin down the following. Case 3 places at (0,0). Case 4 emits exactly items.size() entries. Case 1 returns the title at the given index and throws on a null entry. Case 0 returns a controller restored from the given bundle.